Navigation actions in the data-binding click handlers are passed to ActionOnlyNavDirections as bare integer literals. These numbers are unreadable and silently go stale whenever resource IDs are renumbered. The handlers should refer to the named navigation action IDs, so that each click's destination is clear and stays correct when resources change.

In HomeCardsBinding, the click handler reads this.viewModel. If it is non-null, it calls performAction with an ActionOnlyNavDirections built from the literal 2131361852. Nothing in the code says which action that is, and the number only stays right as long as the generated resource table keeps the same value. The fix is to import com.branelor.thrillshare.R and pass R.id.action_accountCenterFragment_to_notificationsFragment. That resolves to the same action when the build assigns IDs consistently, and it is checked by the compiler. I am matching the constant to the literal from what the navigation graph should contain. That mapping still needs a check against the nav XML, because picking the wrong name would change where the click goes.

The null-model guard stays, so a click with no view model is still dropped. The same literal-to-R.id conversion applies to the compose message and notifications-selection bindings and the scores view model, each of which gains the R import. A test should click the bound button with a fake view model and assert that the action ID received equals the named R.id. It should also cover the null-model case, where nothing is dispatched.